The date button in the edit-attributes popup refers to the popup style element enum as `ArcGISPopupStyle$STYLE_ELEMENT`, in its constructor, `getRegisteredStyle` and `applyStyle`. The stylable views are meant to work against the shared `ArcGISPopupStyle.STYLE_ELEMENT` type. This button should use that same type consistently, so that its field-value styling applies and stays registered like the other popup views.

Right now the date button styles itself for FIELD_VALUE. It calls `applyStyle` in the constructor, then registers with `style.registerStylable(this)`, and it reports `EnumSet.of(...FIELD_VALUE)` from `getRegisteredStyle`. Everywhere it does this it names the enum `ArcGISPopupStyle$STYLE_ELEMENT`. The stylable interface now declares its methods with the nested `ArcGISPopupStyle.STYLE_ELEMENT`. The other stylable views are moving to that form too: the text-view spinner, separator, field label, description adapter and the new message view. The button's overrides therefore have to use the same parameter and return types. If they don't, they won't match the interface, and the `@Override` annotations will fail.

The fix is just to spell the enum as the nested type in all three places. The behaviour stays the same: size, typeface and colour still come from the field-value getters. I don't need an adapter or alias type, because the enum is already a member of `ArcGISPopupStyle`. Any remaining `$STYLE_ELEMENT` references elsewhere in the project still need a look.

A test should build a date button with a style and check that `getRegisteredStyle` returns exactly FIELD_VALUE. It should also check that a later style change updates the button's text size and colour.